The parking-lot login callback is still typed against the in-house dialog button type (`dialog.button.ActionButton`), but the dialogs it attaches to now come from Material Dialogs. Opening smart parking for a logged-in user from those dialogs should keep working on the new library's button type.

`ParkingLotLoginCallback` is a function object of type `(ActionButton) -> Unit`, imported under the alias `DialogButton`. Its `invoke` reads `accessToken` from the prefs and builds the parking H5 URL. It never inspects which button was pressed. `HomeFragment` also calls it directly with `ActionButton.POSITIVE` when `memberId` is present. Dialogs built with Material Dialogs hand their listeners a `WhichButton`, so the old type no longer matches the callback's signature.

I'll retype the supertype and the `invoke` parameter to `com.afollestad.materialdialogs.WhichButton`. I'll drop the alias rather than keep `DialogButton` pointing at the new type, because that name would hide which library is in use. The body stays as it is, since the button value is ignored.

Every caller has to change with it. `HomeFragment` must import `WhichButton` and pass `WhichButton.POSITIVE`. Any dialog that registers this callback probably also needs a look to confirm it uses the Material Dialogs API.

A test should pin down that invoking the callback with `WhichButton.POSITIVE` still behaves as before. With a stored token it should open the parking page, and with a missing or empty token nothing should open.